The story page reads its text from an asset file but leaves the asset stream and its readers open after reading. They should be closed on every path, whether reading succeeds or throws. The returned text and the charset used should stay exactly as they are now.

Today getFromAssets opens the asset through getResources().getAssets().open, wraps it in an InputStreamReader with no charset (so the platform default applies), and wraps that in a BufferedReader. It then builds the result line by line with readLine. As far as I can tell nothing closes these readers, so each call probably leaves an asset stream open, and an exception partway through readLine leaves it open for certain. The dictionary page's reader follows the same pattern, with GBK, so I am making the same change there.

I am declaring both readers as resources of the try instead of adding a finally block with null checks. This closes them in reverse order on both the normal path and the exception path. Closing the InputStreamReader again after the BufferedReader has closed it should be harmless. If open itself throws, no resource exists yet, and the existing catch should handle it as before. I am keeping the note about the platform-default charset above the try, and I am not changing the encoding here. A test should confirm that the story text comes back the same as before.